Authority checks across the Surveyor client pass bare integers to hasAuthority, such as 1 for administrator and 30 for public layout access. Readers have to memorise these numbers, the comments repeat them, and a mistyped number fails silently. The checks should use named authorities so each one says what it grants, with no change in behaviour.

In FileLayoutAuthorityRecords.getUserAuthorities, the owner, or a session where hasAuthority(system,1) holds, gets a default FileLayoutAuthorities. If no record matches the given user or the session user, the code checks hasAuthority(system,30). Without it the result is marked exclude; with it the lookup falls back to *PUBLIC. The numbers 1 and 30 mean administrator and permission to use the public layout, but nothing in the code says so, and the Javadoc just repeats the numbers. I'll replace them with SurveyorAuthoritiesNew.ADMINISTRATOR and ALLOWED_PUBLIC_LAYOUT_AUTH. I'll also rewrite the Javadoc in terms of those meanings rather than numbers.

The same numbers are scattered through other classes, so they change together. Code 1 appears in the layout save and load tasks, DeleteLayoutAction, CopyLibraryMenuItem and AccessLoadTask. Code 34 is view user access, 35 library groups, 37 IFS shares and 11 IFS open. The constants probably need to be defined, or checked, in SurveyorAuthoritiesNew with exactly the old values. A wrong value would quietly change who gets access. A test should confirm that each constant equals its old code. It should also pin the owner/admin default, the excluded result without the public authority, and the *PUBLIC fallback when the public authority is held.